When feedback submission comes back with a non-zero result code, the screen currently does nothing. The progress dialog keeps spinning and the user gets no indication that anything failed. A failure should close the progress indicator, leave the feedback dialog open so the text isn't lost, and tell the user to try again later. Separately, the feedback list refresh should not break when the returned list is missing.

In onNext for the submit call, only a countResult code of 0 is handled. That branch dismisses the feedback dialog and the progress dialog and shows the success toast. Any other code falls through silently, so progressDialog stays up indefinitely and the user sees nothing. I'll add an else branch that dismisses progressDialog, with a null check, and shows a short failure toast through UiUtils.showToast. I'm deliberately keeping feedBackDialog open so the user can retry without retyping. I could reuse the custom toastView path, but it carries success-specific text, so a plain toast is the better fit. The comment above the branch should be updated to describe the new behaviour.

In the list-loading callback, list.size() == 0 would throw if list were null. Replacing it with CommonUtils.isListEmpty(list) should cover both null and empty, though I still need to check that helper's semantics. Tests should cover a non-zero code dismissing only the progress dialog and showing the toast, and a null list leading to the "no more data" path.